The hero's two item lists have misleading names. The bag's contents sit in `HeroActor.enemyList` and the storage's contents in `HeroActor.npcList`. The methods that tidy them are called `updateSpellsA`, `updateSpellsB` and `updateSpellsD`. Every reader who meets these names has to work out that they are really the carried items, the stored items, and the cleanup or compaction of those lists. I want the lists and their tidy-up methods named for what they hold and do, across the game code and the item tests, and I want behaviour to stay exactly as it is.

Today the bag is `HeroActor.enemyList`. The item messages fill it: the per-kind bag list replaces all items of a type, and the single-item update removes the held stack and re-adds it when the stack is above zero. `UsableItem.onTick` searches it, and so do the quick-slot loader in `Controller`, the upgrade panel (which keeps a reference to the same list object as its inventory), and the amount cap in `ItemActionMenu`. Storage is `HeroActor.npcList`. The stored-items reader fills it, and `PlayerMenu` reads it for the withdraw cap and the focused row. Nothing about enemies or NPCs is involved. The names are just wrong, and comments already have to explain them in parentheses.

The fix is a pure rename. The bag becomes `bagItems` and storage becomes `storageItems`. The tidy-up calls get names that match the menu entries they serve. `PlayerMenu` case 7 is the storage's cleanup, case 13 is its compaction, and the auto-sort in `ItemActionMenu` calls the bag's cleanup when mode is 1 or 3. So `updateSpellsB` becomes `cleanUpStorage`, `updateSpellsD` becomes `compactStorage`, and `updateSpellsA` becomes `cleanUpBag`. The mode-2/3 branch calls a method I still need to look at and rename to match, probably the bag's compaction.

I could leave the fields as they are and add well-named accessors, or add aliases that point to the same lists. I prefer not to. `UpgradePanel` deliberately shares the list object so that changes show up without a copy, and two names for one list would keep the confusion alive. A straight field rename keeps the same object identity and the same static access pattern. It also changes no byte layout or request code, so the server protocol is untouched.

The risk is missing a use site. Java will reject any leftover reference to a removed field name, so the compiler catches the code itself. Comments and Javadoc will not be caught, though. The ones in `MessageHandler`, `UpgradePanel`, `PlayerMenu` and `ItemActionMenu` that name the lists need editing by hand, or they will point at names that no longer exist. I also need to search `HeroActor` itself, and any other file, for the old method names and for places that build or clear these lists. That includes where the hero is reset and wherever the `updateSpells*` methods are defined.

The tests in the item test class read the lists directly. The `held(id)` helper scans the bag. The loot-order check walks the bag to find where the jelly and pelt sit. The storage scenarios use `Item.findItem` on the storage list with type 4 for potions and type 3 for the wooden sword. All of these move to the new names with no change to their logic or expectations. The deposit still expects two potions fewer in the bag and a stored stack of size 2. The withdraw-all still expects the potions back and the storage entry gone. The sword round trip still expects the sword to leave the bag and come back.

Since this is a rename, the tests should pin down that behaviour is identical. The existing deposit, withdraw, cleanup-menu and loot-order scenarios should pass unchanged against the renamed lists. Those scenarios open the storage's tools menu through `PlayerMenu` but close it without choosing its cleanup or compaction, so they do not call the renamed methods. Passing them shows that the lists are still the live ones filled by the network handlers, and not copies.